The push service's handlers are written against unclear single-letter methods on an unclear message type (`u`, with accessors like `m()`, `n()` and a raw bundle field `g`). They are not the documented Firebase Messaging callbacks and accessors. Nobody can tell what the handlers receive. They probably break or stop being called whenever the messaging library changes. The tests drive the service through the same unclear entry point. I want incoming messages and token refreshes handled through Firebase's public message and token callbacks, with the same notification behaviour as today. The tests should exercise the service the way Firebase does.

Right now the service overrides `a(u)` and `a(String)`. It reads the data map via `m()`, the sender via `g.getString("from")`, and the notification via `n()` and its fields `a` and `b`. The behaviour itself is fine. It drops messages whose data contains "af-uinstall-tracking" and logs the sender and any data payload. It returns early when there is no notification part. Otherwise it posts under id 889 on the "Mixi_Channel" channel. The problem is the entry points. The service only works if these opaque methods line up with what Firebase actually dispatches. That is hard to verify and probably fragile across library versions.

I'll rewrite the two overrides as `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Inside them I'll use `getData()`, `getFrom()`, `getNotification()`, `getTitle()` and `getBody()`, and I'll import `RemoteMessage` instead of `u`. I considered keeping `a` and forwarding from the public callbacks. That would leave the unclear names in place and keep the dependency on the internal type, so a direct rename is cleaner. The control flow stays identical: the uninstall-key drop, the null-notification return, and the fixed id 889. Title or body can still be null, and that is handled exactly as before. `onNewToken` still calls super and logs.

The Robolectric `ServicesTest` currently builds `new u(bundle)` and calls `service.a(...)`. It has to construct `new RemoteMessage(bundle)` and call `onMessageReceived` instead. The tests should check three things through that path. A bundle with a notification part posts exactly one notification under id 889. A data-only bundle posts nothing. A bundle carrying the uninstall-tracking key posts nothing. Other references to `e.g.c.f0.u` elsewhere in the project still need a look.